The confirm-order screen does not show the goods being bought. It shows only a count ("共N件商品") and the totals, so a buyer cannot check which items, variants, prices and quantities are in the order before paying. The screen should list each goods line with its image, short title, specification (for example "口味:原味"), unit price and quantity. The test suite should also pin down that this list is correct, that turning on points lowers the payable total and spends the points, and that a few texts on other screens are as expected.

Today ConfirmOrderActivity receives the order/check result, stores it in `order`, and writes "共" + count + "件商品" into productCountTv. It then fills in the goods amount and the delivery fee. The layout probably already has a recycler view for products, but nothing gives it a layout manager or an adapter. The goods themselves never show. OrderBean.ItemBean also carries only msku_identifier, so even with a list there would be no title, image, price or number to bind.

I plan to add goods_image, goods_short_title, sku_price and number to ItemBean, with getters, so Gson can fill them from order/check. I also plan a small adapter over the item list built on ClickableBaseAdapter, reusing the existing item_item_order row layout. That layout already has img, content, style, price and num, so I need no new row layout. The specification text is not on ItemBean. The activity already keeps a `specifications` list taken from order/check's sku_identifier, so the adapter takes it by position and cleans it with TextFormatUtils.stripAndReplace, dropping the braces and quotes and turning "=" into ":". I could derive the spec from msku_identifier per item instead, but the existing list already matches the item order. Price and number go through addYenPrefix and addTimesPrefix so the row reads "￥128.00 ×2" like other screens. The layout manager is set once in onCreate, and the adapter is set in the order-loaded callback.

The edge case is getItem() returning null. The count already guards against it, so the adapter must be checked to see whether it copes with a null list. Another is specifications being shorter than the item list. Position lookup would then fail, so I should confirm that order/check always returns one sku_identifier per item.

For tests, a goodsRow helper creates and binds a view holder directly, rather than relying on Robolectric layout. It joins the content, style, price and num texts. The new test logs in, adds an address, and opens confirm for two SKUs (1003 ×2, 1004 ×1) as PHYSICAL goods. It waits until the total reads "合计：¥404.00" and the name reads 张三. It then asserts two rows with exact text, including the fullwidth yen and the multiplication sign. Next it turns on the integral_status switch and expects "合计：¥403.50". It pays by Alipay and waits for "支付未完成". Then it checks that user_cash_point is "0" and that the payment stored under payment_sn has order_payment_amount "403.50". This ties the points discount to the amount actually charged.

While there, I tighten two existing tests. The expired-goods test also asserts the goods_expired label reads "该商品已过期". The verification-code test asserts that the resend button starts as "获取验证码" and that no SMS code has been sent for 13900003333 before the user asks, so opening the screen does not silently send one.